ErrorToastTask is hard to read. Its constructor parameter is called `i` instead of describing what it holds. Toast durations are passed as a bare `0` with a comment explaining what that means. The default branch declares a second, redundant callback variable. Clean this up so the class reads plainly while showing the same toasts and finishing the activity exactly as it does now.

Right now the constructor takes `(ReportCallback reportCallback, int i)` and stores `i` into `kind`. `run()` switches on `kind`. Case 0 shows `R.string.error_generating_report` and then finishes `reportCallback.activity`. The default branch copies `target` into a new local, `reportCallback2`, and shows `R.string.error`. Both toasts pass `0` as the duration, and a comment has to explain that 0 means `Toast.LENGTH_SHORT`.

I'll rename the parameter to `kind` and pass `Toast.LENGTH_SHORT` directly, which makes the comment unnecessary. In the default branch I'll reuse the `reportCallback` local instead of declaring a second one. That should compile because a local declared in a switch block stays in scope for the rest of that block, so the declaration is in scope and simply gets assigned. Behaviour must stay identical: the same string for each kind, the same short duration, and `finish()` only for kind 0. Sibling classes such as ExitToastTask follow the same pattern and get the same cleanup. A test could check that kind 0 shows the generating-report error and finishes the activity, and that any other kind shows the generic error without finishing.